The SMS captcha verification fragment on the login screen overrides and calls framework methods through short, unclear single-letter names (b, n, t, y, H, A, g), and its AlertDialog and loading dialog use the same kind of names. Nobody can tell which lifecycle callback runs, which Context or FragmentManager is used, or what the error dialog is configured to do. Sibling fragments have the same problem. The class should use the standard Fragment, DialogFragment and AlertDialog.Builder method names so it reads plainly and can be maintained with confidence. Behaviour must stay exactly the same.

VerifySmsCaptchaFragment does what a login step should, but only the surrounding context tells me so. newInstance puts the mobile number into a Bundle and passes it through g(arg). An overridden b(savedInstanceState) reads it back through t(). An overridden n() calls presenter.detachView(). Toasts use y() as their context. The loading helpers take a FragmentManager from H(), and the activity helpers cast A() to LoginActivity. The error dialog builder chains a(msg), a(R.string.confirm, listener), a(false) and c(). The comments describe reading arguments on create, detaching on view destruction and showing a non-cancelable confirm dialog, so the intent is clear even though the calls are not.

The problem is readability, not logic. A reader can't tell from a name whether b is onCreate or something else, or whether n() is onDestroyView or onDestroy. That matters because the detach comment assumes view teardown. The Builder's overloaded a(...) calls are the worst case: one name covers title, positive button and cancelable. I want each call named for what it is, matching the standard names the sibling fragments also need.

I'll decide each mapping from how the name is used, not by a global rename table. In this class g(arg) is setArguments, t() is getArguments, b(Bundle) is onCreate, n() is onDestroyView and y() is getContext. A() is cast to LoginActivity, so it is getActivity. For the loading dialog, H() is the FragmentManager that should host a top-level LoadingDialogFragment, so it becomes getFragmentManager. A blind rename would be wrong here. In ProductDetailWithoutCouponFragment the same H() hosts a nested child fragment and needs getChildFragmentManager. On the dialog side, loading.a(fm, tag) is show(fm, tag) and loading.a() is dismiss(). In the Builder chain, a(msg) is setTitle, a(R.string.confirm, listener) is setPositiveButton, a(false) is setCancelable and c() is show(), because the dialog is displayed right away and never stored.

The behaviour to keep intact: the mobile is only read when arguments are non-null. The error code switch still toasts on every path and adds the blocking dialog only for 4001 and 4002. showLoading still looks up "LoadingDialogFragment" by tag and reuses the existing dialog, only changing its title. hideLoading still does nothing when no dialog with that tag exists. exitToPrevious and finishWithResult still skip a null activity. presenter.detachView() must stay in the view-destruction callback, so in-flight results stop reaching a dead view. Moving it to onDestroy would change timing.

The same cleanup is needed elsewhere. LatestVersionDialogFragment needs onCreateDialog, getTheme, setView, setCancelable, create and dismiss. ProductDetailWithoutCouponFragment needs onResume, getResources, beginTransaction and its comment that refers to b(). SearchFilterDialogFragment needs onCreate, getArguments and getContext. Other fragments probably use the same names and still need a look. Each override signature has to match the real superclass method, or the callback silently stops running. Keeping @Override on every override lets the compiler catch that.

A test should check that a fragment from newInstance reads the mobile number in onCreate. It should check that onDestroyView detaches the presenter. Codes 4001 and 4002 should show a non-cancelable dialog whose confirm button calls LoginActivity.goBack, while code 4000 and any other code only toast. Two showLoading calls should leave one dialog with the second title, and hideLoading should dismiss it.